In MsgQueue's getOneMsg, the local names `tmp` and `h` say nothing about what they hold. That makes the "name: body" parsing harder to read than it should be. Other classes are getting the same kind of naming cleanup. Behaviour must stay exactly the same.

getOneMsg takes the first entry of `messages` and casts it to String. If the entry contains ": ", it splits it at the first occurrence. The part before becomes `userName` and the part after becomes `msgCon`. It then builds the spoken text "微信消息,来自," + userName + "," + msgCon. Entries without the separator leave `msg` null, and the existing comment says playMsg skips those. The logic is correct. The problem is only that `tmp` and `h` hide what the variables mean. I'll rename them to `text` and `separator`, which describe the raw entry and the index of the split point.

This is purely a rename. The condition, the indexOf on ": ", the substring bounds and the output format all stay the same. The other files being cleaned up take the same approach, replacing placeholder names like arg0 or param1 with meaningful ones, so this fits with them. I'm not restructuring the code, for example by splitting on ": ", because that would risk changing how bodies that contain further ": " are handled. An existing or simple test should confirm two things. An entry like "alice: hi: there" still yields userName "alice" and body "hi: there". A string without ": " still returns null.